The main midlet class no longer builds against the rest of the game. Everywhere else the engine classes now use names such as GameScreen, with fields like canvas, width, height and textList, and lifecycle methods such as onEnter, onPause, onExit and releaseScreen. The midlet still refers to the older screen, sprite-layer, message-box and popup types and their methods. It needs to use the current class and method names while behaving exactly as it does now. That covers the splash, the menu and pause screens, the level loading bar, the web life icons and the sound popup.

The midlet is the hub that wires everything together. startApp builds the bottom sprite strip, the level loading bar, the shake flag and the sound popup, then creates the root menu and shows the splash. onSelectOption swaps in the pause layer and restores a saved screen. onLoadScreen maps screen ids to screen classes. The web icons are added to and removed from the sprite strip. onFireKey, toggleSound, setLevel and paint use the shared statics. All of this is written against Screen, SpriteLayer, MessageBox, MenuScreen, PauseScreen, SplashScreen, CutsceneScreen and the level screens. Meanwhile GameMidlet already fills in GameScreen.canvas, GameScreen.width, GameScreen.height and GameScreen.textList, and releaseScreen calls screen.releaseScreen(). MapScreen and IntroScreen now extend GameScreen and implement onEnter, onPause, onExit and releaseScreen. So this class is left pointing at names that no longer exist.

I'll update the references in place rather than add adapter or alias classes. The other classes have already moved, and a compatibility layer would leave two vocabularies for one engine. Each old name becomes its current equivalent. Screen's statics become GameScreen's, Screen.popup becomes GameScreen.textList, and the popup's template and setContent become prefixText and setText. SpriteLayer becomes SpriteBuckets, so add and remove become addToBucket and removeFromBucket. The loading bar comes from GameScreen.createTextList(). The splash is IntroScreen, the root menu is GameScreen2 and the pause layer is MapScreen. In onLoadScreen, ids 10, 12 and 14 map to MenuScreen, 11 to LevelScreen and 15 to OverScene. Restoring a saved screen calls showSelectMenu(), which matches what GameMidlet now calls on pause. The screen command handler in onFireKey becomes onPause(), which in MapScreen and IntroScreen is where the soft commands get set. Screen.commandsVisible becomes GameScreen.selectOpen, and textLoader.stop() becomes stop2().

A few mappings need care because the names differ in meaning, not only in spelling. The loading bar's setMode(0) becomes setBorderColor(0), which matches how GameMidlet sets up its own text list. In setLevel, close() maps to clear() and open() to setVisible(). That means the bar is cleared rather than hidden when the level becomes -1. paint only draws the bar while activeLevel != -1, so this probably behaves the same, but I want to confirm that WrappedTextList has no separate visibility flag that matters elsewhere. stop2 versus stop on the text loader also deserves a look, to be sure it is the variant that halts playback.

Some behaviour must stay the same. The pause layer is created once and reused. The popup reads record 0 of "/mp.ctx" for sound on and record 1 for sound off, in both startApp and toggleSound. The bar is 82 wide and centred. shakeEnabled is set when GameScreen.height is below 112. Web icons sit at i * 17 with a 16-pixel frame and move to frameOffset 32 once i reaches the remaining lives. Unknown screen ids in onLoadScreen still leave screen null.

Other files probably still need the same treatment. Anything that reads SpiderManMobile.menu or pauseLayer by type has to agree with the new field types, GameScreen2 and MapScreen. Any other code that still uses the old Screen names needs checking too.

First, the project has to compile. After that, a test should pin down a few things. Startup shows IntroScreen and then the root menu. Screen ids 10, 11, 12, 14 and 15 produce the expected screen classes. Pausing twice reuses the same MapScreen instance, and resuming restores savedScreen and clears it. Toggling sound swaps the popup between records 0 and 1. Setting a level and then -1 shows and then stops drawing the bar. Adding and removing webs leaves the sprite strip empty again.